AppForegroundMonitor builds its activity-lifecycle listener on a base class named PageConfig2, from an unrelated upload package. The name says nothing about what the class does, which makes the monitor hard to read and maintain. The monitor should depend on a clearly named lifecycle adapter instead, with its foreground counting left as it is.

Today AppForegroundMonitor casts the context to Application. It then registers an anonymous subclass of PageConfig2 as its ActivityLifecycleCallbacks and overrides onActivityStarted to count activities that have started but not yet stopped. PageConfig2 is probably just an empty implementation of the lifecycle callbacks, so subclasses only override what they need. But its name and its im.upload package suggest page configuration, not lifecycle handling. The fix is to base the anonymous class on an adapter whose name says what it is, ActivityLifecycleAdapter in app.net.check. The overrides and the counting logic stay untouched, and I leave the unrelated DbCallback import alone.

The adapter has to exist with the same shape: a default no-op for every callback, and the same method signatures, so the existing @Override methods still compile. Other classes that extend PageConfig2 need a look, and they either move over or PageConfig2 stays in place for them. A test should register the monitor on an Application, fire start and stop events, and check that the activity count, and with it the foreground state, behaves as it did before.